Values typed on the settings screen are kept only when Save is pressed, so leaving by the menu throws them away. Leaving the screen should keep them too, and any number field that cannot be read should fall back to its default.

The current test covers only one case. It types "12a" into the code count, presses buttonСохранить, and expects 20 after reload. Users, though, usually leave settings through the menu and never press Save. The save path probably lives only in the button's click handler. I want leaving the fragment to run the same parsing and storing as the button does. Writing a second copy of that logic could drift from the first. The sight width needs the same fallback as the count, so "abc" gives 300. The launch number is plain text and should survive as "77".

The test should enter all three fields and then leave by the menu to navСканирование, without pressing Save. AppSettings keeps an in-memory instance, so I set it to null before SettingsHelper.загрузитьНастройки(). That way the check reads stored data, not an object the fragment edited in memory. Then it asserts 20, 300f and "77".